The test suite still labels things by "job" numbers. StartTest's class comment says "Jobs 1, 2, 3 and 14", and its test methods are named job01, job02, job03 and job14. Several other test classes have "Job N" comments as well. Those numbers point to a list that a reader of the tests cannot see, so the names say little about what is being checked. The wanted outcome is names and comments that describe the behaviour in plain words. The tests must still run in the player's order: start, picker, intro, pause.

StartTest runs as one MIDlet session, and @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes JUnit run its tests in name order. The job01/job02/job03/job14 prefixes therefore do two things. They set the order, and the zero-padding keeps job14 after job03. They also point to a numbered plan that is outside the tests. I want to drop that outside reference but keep the order, because each test depends on the state left by the one before it. The picker test presses DOWN and FIRE on the screen that the start test reached. The intro test expects Spanish. The pause test expects the title menu to be reached.

PlayTest, BossTest and LateStagesTest also use NAME_ASCENDING, and at least some of their methods already carry letter prefixes (BossTest has cStage…, LateStagesTest has fAfterStage24…). So I follow that style here: a, b, c, d, each followed by the existing descriptive part in camel case. This keeps the same sorted order as before, since a < b < c < d. It is shorter than inventing new padded numbers, and it is consistent across the suite. The class comment becomes a plain list: the start, the language picker, the intro and a system pause.

The same cleanup goes into the Javadoc of LateStagesTest, LocaleTest, DataTest, PauseTest, PlayTest and BossTest. There I delete the "Job N" prefixes, LocaleTest also loses its "under the start jobs" phrasing, and LateStagesTest's class comment says "Bosses and results" in place of "Jobs 7 and 8", while the other descriptions stay as they are. Nothing other than method names and comments changes. What I need to check is that the renamed StartTest methods still run in the order start, picker, intro, pause. I should also search for any reference to the old method names, for example in a run configuration or a filter, since those would now miss.